Several small mistakes in the game canvas produce wrong visuals and wrong play. The loading bar is centred using the screen height rather than the width. Exploding bombs drift using the wrong per-slot kind table. The stage-end health tally bar is placed using the view width where it needs the view height. Picking up one weapon sets the player's width twice and never sets the height. The end-of-stage health bonus also depends on a frame counter that is not always zero when a level starts. I want all of these fixed so the screens line up and the end-of-stage health bonus is always correct.

Right now drawLoadProgress places each loading block at an x that is computed from (screenHeight - 120) / 2. On a screen that is not square, this shifts the progress bar sideways away from the 120-pixel frame it is meant to fill. The 120 is a horizontal extent, so the centring has to use screenWidth. In the stage-end tally code, all three fillRect calls for the vertical health strip put their y at (viewWidth - 58) / 2. The strip is 4 wide and about 55–57 tall, so the centring offset is vertical. It should come from viewHeight, or else the bar sits at a different height from the status graphic drawn next to it.

The explosion loop moves explosionX and explosionY with getBulletDeltaX/Y, and it passes effectKind[loopIndex]. Every other array in that loop that is indexed by loopIndex is an explosion* array indexed by the explosion slot. effectKind belongs to a different effect pool, so the drift direction is whatever another effect happens to hold in that slot. The fix is to use explosionKind. I'll check that explosionKind is the array written when a bomb explosion is spawned. I'd rather do that than guess, because if nothing fills it the bombs would all drift in direction 0.

In the weapon-4 pickup branch, playerWidth is set to 36 and then straight away to 24. The second assignment is clearly meant for playerHeight. As it stands, the player ends up 24 wide with whatever height was left over, so collision boxes are wrong while that weapon is held.

The health tally is the subtle one. The comment says the loop stops at deathTimer = healthLeft and gives healthBonus = 10 × (healthLeft + 1). That only holds if deathTimer is 0 when the phase begins. The comment also claims the continue and timeout paths take care of this. Relying on particular paths is fragile: any other route into a level, such as a fresh new game or loading a saved stage, can arrive with a stale deathTimer and cut the bonus short. The reset block in startLevel already zeroes inputLocked, warnTimer, creditsTimer and fadeProgress. Zeroing deathTimer there too covers every entry. I'll also update the comment so it says startLevel is what guarantees this. I'm not adding resets at each caller, because that keeps the same fragility. Whether the existing resets on the continue and timeout paths are still needed is a separate question I can look at later.

For tests, the stage-clear case is the one to pin down. Play to the boss kill, record healthLeft, wait for fadeProgress to become non-zero, and check that healthBonus equals 10 × (health + 1), that ammoBonus is 20 × grenades, and that the score gained both. Running it straight from a new game exercises the path that used to depend on stale state. A shorter last-stage run should also reach the ending and then the menu. The layout fixes are visual and hard to assert headlessly. Still, a pickup test for weapon 4 could check that playerWidth is 36 and playerHeight is 24.